The font download transaction no longer matches the updated transaction and cached-file APIs that the rest of the request code now uses, so it falls out of step with its sibling transactions. It should work the same as before. A type 401 request still starts the image download for the font's URL. A downloaded file whose MD5 matches is kept as the font's ".ttf" file and its path is recorded. Any other download is thrown away.

Today, for type 401, the transaction passes an `ImageTask` built from `font.getUrl()` to `sendRequest` and returns early. That early return is why `font` must be set. When the result comes back, it calls `open`, `getStream`, `saveTo` and `discard` on the `HttpResponse2`. Elsewhere the cached file is read through `getInputStream`, and `ContentTransaction` queues its sub-transactions with `addTask`. So I am moving this file onto those names: `addTask` for the sub-task, and `refresh`, `getInputStream`, `moveTo` and `delete` on the response. I am not wrapping the old calls in adapters. That would leave two spellings of the same API side by side. I still need to confirm that `refresh` prepares the file for reading the way `open` did, and that `moveTo` reports failure with false the way `saveTo` did.

The control flow stays the same. If `getInputStream` throws, the stack trace is printed, `is` stays null, and the file is deleted. If the move fails, the "rename failed" log line still fires. A test should check three things. First, type 401 queues exactly one image task for the font URL. Second, an MD5 match produces a file named `conn.getName()` plus ".ttf" and updates the path through `FontStore.updatePath`. Third, a mismatch or a null stream deletes the download.